When the splash screen is left before its delay runs out, for example with Home or because another screen comes forward, the delayed routing still fires later. It logs in and opens the guide or welcome screen anyway. Leaving the splash should cancel that pending routing, so each showing of the splash routes at most once.

Today the method gated by the "isSplashEnabled" preference creates a local Handler on the main thread. It posts a Runnable with splashDelay, which does the auto-login and opens the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity goes to the background and comes back, the method runs again and posts a second Runnable, and both fire. Routing can then happen twice, or while the user is elsewhere.

I'll move the Handler into a final field, still built on the main thread when the activity is created. In a new onPause I'll call removeCallbacksAndMessages(null) after super.onPause(). Passing null clears every pending run on that Handler, so nothing needs to track individual Runnables. A Runnable that has already started is not affected. A test should pause the splash before the delay ends and then check that no login or navigation follows, and that a later resume routes once.